Null-parameter checks across the codebase go through the helper `ml.l_2.e`, whose name says nothing about its purpose. Readers cannot tell these are argument null checks. They should call the standard Kotlin runtime check, which states the intent, so the code reads clearly. Behaviour should stay the same.

In `ClickableUtils`, `selectable` checks `interactionSource` and `onClick` with `ml.l_2.e(value, name)`, and `composeWith` checks its receiver with the name "<this>". The same call appears in many other classes: listeners, adapters, view models and model constructors. The helper's purpose is unclear from its name. Judging by how it is used, it throws when a non-null parameter is null, with the parameter name in the message. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and says what it does. I switch each call site to it directly rather than renaming or wrapping `ml.l_2`. A wrapper would keep an extra indirection, and the Kotlin runtime is already a dependency, since some of these files use `kotlin.jvm.functions.Function0`.

The name strings stay exactly as they are ("interactionSource", "onClick", "<this>"), so any error messages that appear stay the same. I have not confirmed that `ml.l_2.e` throws the same exception type, so I still need to check that before calling behaviour unchanged. Each file needs the `Intrinsics` import. Where `ml.l_2` was imported as `l_2`, I drop that import, since nothing else there uses it.

A test should call `selectable` and `composeWith` with null arguments. It should confirm that they still throw, and that the message still names the parameter.